The menu page's last order card component has no members at all, so the card's mapper and observers cannot compile against it. They need the strings, the order details, order status and client state stores, the order-created event bus, a coroutine scope that ends with the card, and a model holder that starts empty. I want the component to expose all of these so that the card's code compiles. Nothing should start the observers yet, because they still wait for the order status text to join the build. This makes the card one step closer to working.

Today LastOrderComponent2 only delegates to ComponentContext and is a KoinComponent. Its body is empty. LastOrderMapper, OrderCreatedObserver and OrderStatusStateCollector reach for component.localization, localizationOf, orderDetailsStore, orderStatusStore, clientStateStore, orderCreatedEventBus, delay and stateHolder, so they cannot build against it. The other pieces are being aligned at the same time. OrderDetailsStore's State becomes sealed, with card-facing aliases, and it gains Load and Refresh intents. The mapper and collector switch to the current string names. The observer calls events(). OrderStatusStoreImpl learns to handle StartTrackingIntent and Retry.

Each dependency will be a lazy value whose initializer is KoinDependencyFactory(this, n), with n running from 0 to 4, cast to Lazy of the right type. Being lazy, nothing is resolved until an observer first reads .value, and since nothing starts the observers, constructing the card stays cheap. The cast is unchecked, which is why the class carries the suppression. A mismatch between an index and its type would therefore only fail at first access, so the index order (strings, details, status, client state, event bus) is what a test must pin. Each value should resolve to the declared type. localizationOf should read the same provider.

The scope, oddly named delay, comes from Vd.d(componentScope()). Its purpose is that store work dies with the card. The model holder is a MutableValue that starts at LastOrderNone. The collectors use a second name, scope, for it, which must return the very same instance rather than a copy. Otherwise the writes made through one name would not be seen through the other. A test should check the initial LastOrderNone and that identity. I will also update the class comment to say the observers compile but are not started yet.